Pouring from the teapot into a glass bottle hands the player a bare potion item with no contents, not a proper water bottle. Filling a cup from the teapot should give a real water bottle, the same one the player gets elsewhere in the game.

In TeapotBlock, when the player uses a glass bottle on a teapot that has at least one cup left, the code plays a sound and swaps the held bottle through class_5328.method_30012 for new class_1799(class_1802.field_8574). It then lowers CUPS by one and records the stat. A plain stack of that item carries no potion contents component, so it is an empty or odd potion and not water. The cleanest fix is to build the result with class_1844.method_57400, giving it the item and the water potion class_1847.field_8991. That attaches the contents through the same helper the rest of the game probably uses, so I don't have to set components by hand. The item type stays the same, so the existing checks in SmelteryAndTeapotTest on the held item still pass.

The test should also check that the held stack's component class_9334.field_49651 equals new class_1844(class_1847.field_8991). That catches the case where the item type is right but the contents are missing. The cup count and stat checks stay as they are.